The image-generation UI code still reaches derived model values through Java-style getter calls such as getBaseModelIdentifier() and getSdxl(). Those values should read as ordinary Kotlin properties so that callers across the image and video generation screens are consistent and idiomatic.

Today the priority switch's setupModel reads the base model through model.getBaseModelIdentifier() and the SDXL flag through selectedModelVersion?.getSdxl(). It uses the two values to decide whether to force the switch on with normal priority. The restore-face early return and the Flux/SDXL decision are correct. What is off is the access style: these are derived values, so they fit extension properties better than getter functions. Other callers use the same getters, including img2img, hires fix, control net, the video generation state, and probably the view model's credits and enhance helpers. The declarations and every caller therefore have to move together, or the build breaks.

I am keeping the behaviour exactly the same. A Flux identifier or an SDXL version still sets the switch on and priority to normal, and a null version still falls back to false. The imports switch from getSdxl to sdxl. A test should pin that Flux and SDXL models force the switch and priority, that a null selected version is treated as non-SDXL, and that RESTORE_FACE stays untouched.